Closing a worker bean stops at the first server connection whose disconnect throws, so every connection after it stays open. Closing should always try to disconnect all connections, and still report that something went wrong instead of silently dropping the error.

Right now close() walks the serverConnections enumeration and calls disconnect() on each ServerConnection directly. If any call throws, the exception escapes the loop, and the remaining connections are never disconnected. That probably happens when a session is unbound and one connection is already broken. The healthy connections then stay open. A null serverConnections, as on an uninitialized bean, already skips everything, and that stays as it is.

I'll wrap each disconnect in a try/catch, remember the exception, keep going through the loop, and rethrow after it. Only the last failure is kept, because that is the simplest way to stay within close()'s existing throws clause. The cost is that earlier failures are lost. Attaching them as suppressed exceptions would keep them, but that isn't needed now. A test should make the first of several connections throw on disconnect, then check that the others were still disconnected and that close() still throws.